The review screen's dialog and navigation callbacks are built on opaque helper types and call null-check helpers with unclear names like go0.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types, keeping behaviour the same.

ReviewDialogPositiveAction extends LambdaBase and implements kn0, and its onConfirm checks the dialog with go0.e before asking the ReviewSession from ReviewFragment2.getViewModelOf to confirm removal. Nothing in those names says what they do. From the arity of 1 passed to super and the "it" parameter check, I infer they probably match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I will switch to those real types rather than wrapping or renaming the unclear helpers. The sibling handlers, such as the nav options and animation builders and the main-screen handlers, are getting the same replacement, so this class should follow the same pattern.

The runtime behaviour must not change. The null check still runs with the message "it". The null viewModel branch still does nothing, and the class still takes one argument. I still need to check that kn0's invoke contract matches Function1's, so the existing invoke override keeps working. A test should confirm that accepting the dialog calls confirmRemoval when a session exists. It should also confirm that a null session is tolerated and that a null dialog fails the parameter check.